The two paging screens, the upper-abs one and the lower-abs one, keep their list of page URLs in a field called `ab`. The name says nothing about what the field holds. Readers of either activity, and of the paging tests that reach into it, have to work out from context that it is the ordered list of pages. Give the field a name that says this. Keep the paging behaviour and the wrap-around at both ends exactly as it is now.

Webdet keeps its page order in the string array `ab`, starting with upperabs1.html. The field `count` indexes into it. The next button moves `count` forward while it is below `ab.length - 1`, and sets it back to 0 when it equals that value. The previous button moves it back while it is above 0, and jumps to `ab.length - 1` when it is 0. Both then load the URL at that index. Webdet2 does the same thing with `count2` and its lower-abs pages. The only problem is the unclear name, so this is a pure rename to `pages`. I am not touching the logic.

I keep the field as a plain array with the same visibility. The paging test reads `screen.ab` directly from both activities, so I don't add an accessor or move the list elsewhere. The test references become `screen.pages`. The Javadoc on `count` and `count2` mentions `ab` and `ab.length`, and the comment beside the initial `loadUrl` mentions `ab[0]`, so they have to change too. Otherwise they point at a name that no longer exists. The hard-coded first URL in onCreate stays as it is, and its comment still ties it to index 0.

Both classes and the test have to change together, or the build breaks. I'll also search the project for any other use of `.ab`. The existing test already pins down the behaviour. It checks that Webdet pages through 4 entries and Webdet2 through 8, wrapping at both ends. That test should pass unchanged apart from the field name, which confirms nothing moved.